The bar-painting code in the table label provider names its locals c, c2 and itemValue2. These names do not say which colour is the dark sub-column bar, which is the light full bar, or that the second value comes from the sub-column model. Rename them to descriptive names so the painting logic reads clearly. Rendering must not change.

In the paint handler, a positive long value picks a colour pair. Values above 10 use highColor and highColorLight; other positive values use lowColor and lowColorLight. The code first fills a bar as long as the value using the light colour, then fills a second bar using the dark colour, with a length taken from the column's sub-column model for the same row. Finally it resets the foreground to the list foreground colour. The locals c and c2 say nothing about which is light and which is dark, and itemValue2 hides that it is the sub-column value. That makes the light-first, dark-on-top ordering easy to misread. I will rename c to color, c2 to lightColor, and itemValue2 to subItemValue, matching the naming already used in the existing comments and fields.

This is a pure rename. The thresholds, the rectangle geometry (x - 3, y + 1, height - 3), the casts and the draw order all stay as they are, and nothing outside this block refers to these locals. A similar cleanup is going into an array presenter elsewhere, where offset2 becomes partOffset. No behaviour changes, so no new test is needed. Any existing rendering checks should pass unchanged, and a compile plus a visual check of the bars is enough.